The error-logging call in the monogram config loader wraps the logger API in more casts than it needs, which makes the chain hard to read. Across the codebase we want redundant casts removed, with logging behaviour left exactly as it is.

When opening or parsing the raw monogram_data_pb resource throws an IOException, the callable logs "Error reading config, using defaults." at severe level, attaching the cause and an injected log site. It then falls back to MonogramDataProto.DEFAULT_INSTANCE. The chain casts to GoogleLogger$Api three times, and the innermost cast around atSevere() is probably redundant because withCause should already be callable on what atSevere() returns. I drop only that cast and keep the two outer casts. Those likely still matter for withInjectedLogSite and log to resolve, so I will confirm it compiles rather than assume.

The same cleanup applies elsewhere, such as the CUI warning in the uncaught-exception initializer, the ListenableFuture casts in the data stores, and a Map cast together with its now-unused import. Behaviour should not change. A test should force the resource read to fail and check that the severe log is still emitted with the cause and that the default proto is still used.